The multi-event style class calls its color and drawable lookups through short, unclear method names on ContextCompat (like c and a) and through a name-based drawable helper whose name no longer matches the resource helper's current lookup method. That makes the class hard to read and probably out of step with the APIs the rest of the app now uses. The class should call the standard, readable lookups, with every color, background and icon it returns unchanged. Both null behaviours must also stay the same: the icon is null when no drawable with its name exists, and the action bar background is never null.

Right now every color getter here (the action bar color, the search text and hint colors, and the normal and selected sort button text colors) calls ContextCompat.c with an R.color id. The sort button background calls ContextCompat.a with an R.drawable id. Those names say nothing about what they return. Judging by the return types, c resolves a color int and a resolves a Drawable, so they map onto ContextCompat.getColor and ContextCompat.getDrawable. The same renaming is going on in the fragments I'm touching alongside this class, so this class should follow it instead of keeping its own naming.

The two name-based lookups, for "multievent_icon" and "actionbar_me_bg", go through ResourceHelper.getDrawableByName. I'll point them at ResourceHelper.getDrawableResource, but the comments here depend on one property: a missing name must give null, not throw or return a placeholder. getMultiEventIcon passes that null straight to callers. getActionBarBackground uses it to fall back to a ColorDrawable built from getActionBarColor. Before I switch, I need to check that getDrawableResource keeps that contract. I won't touch the fallback logic itself.

Nothing else in the class should change. The resource ids stay the same and the method signatures stay the same. The other getters, like getSortButtonTextStyle and the documented method between the color and sort groups, still need a look for the same kind of call. A test should check that each color getter returns the value of its R.color resource and that the sort background is non-null. It should also check that with no drawable named "multievent_icon" the icon is null, and that with no "actionbar_me_bg" drawable the background is a ColorDrawable holding the action bar color.